Custom drawable loading no longer compiles against the updated drawable APIs. The application context now has to be handed over through a property rather than a setter, and the state-list vector inflater now needs a theme that is never null. Loading should keep working, including when no theme is supplied.

In Context.getCustomDrawable, any drawable that implements NeedsApplicationContext receives the caller's applicationContext through setApplicationContext. Because the interface now exposes applicationContext as a property, which NotificationDrawable reads directly, I assign that property instead. I qualify the receiver so that it is the drawable's property being set, with the value coming from the outer Context. In loadSelectorTag, StateListVectorDrawable.inflate receives dstThemeOrNull, which can be null. The inflater probably expects a non-null Theme now, so in that case I fall back to dstResources.newTheme(). I do not change the ResourcesCompat.getDrawable path, because it accepts a nullable theme as before.

A fresh theme has no attributes applied, so theme-dependent values will resolve to their defaults. That matches the old behaviour with a null theme. Tests should cover two things: that a NeedsApplicationContext drawable ends up with the application context, and that a state-list vector selector inflates without error when no theme is given.